When I tap the mobile data row and the reflective call to setMobileDataEnabled fails, the failure is only printed to the log, yet the row still flips to the new state. The row should keep its previous state on failure, so it shows the real setting.

In the click handler, the mobile data branch runs only when the network operator name is non-empty. It looks up setMobileDataEnabled on the connectivity manager by reflection and invokes it with isEnabled. Any exception is caught and printed with printStackTrace, and then nothing else happens. Since isEnabled already holds the toggled value, the row shows a state that was never applied. The comment above the branch even says the row still flips.

The smallest fix is to flip isEnabled back inside the catch block, so the later row update probably uses the old state. I prefer this to restructuring the toggle so it runs only after success, because the rest of the listener probably relies on isEnabled being flipped up front. The comment also needs updating to say the row keeps its state. The early return below API 9 and the empty-operator case stay as they are. A test should make the invoke throw and check that the row's state is unchanged. It should also check that a successful invoke still flips the row.